The profile upload presenter mixes collection-emptiness helpers with the rest of the module, and it takes its toast helper from the config utility package. Other presenters and adapters are moving to a single shared list helper. Bring this presenter in line so that the codebase uses one consistent helper set.

Right now ProfilePresenter imports CollectionUtil from the dlconfig common util package and ToastUtil from dlconfig's util package. When it handles an upload result, it returns early if the result is missing or if getsArray() is null or empty. Only the first entry's URL is used after that. The neighbouring presenters and adapters are moving to a single ListUtil in com.obdera.dlconfig.common.util, which has isEmpty(Collection) and size(Collection). So I'll switch this check to ListUtil.isEmpty and point ToastUtil at the framework util package. I'm not writing a local null-or-empty check, because the goal is one shared helper.

The behaviour has to stay exactly the same. ListUtil.isEmpty treats null and empty alike, so the early return still happens in both cases. I still need to confirm that getsArray() returns a Collection and not an array, and that the framework ToastUtil exposes the same methods this presenter calls. A test should cover three cases: a null sArray, an empty sArray, and a non-empty one where the first URL is used.